When loading approval history details fails, the screen shows sample records read from a bundled asset file as if they were real data, which misleads users. It should show nothing on failure. Also, a successful order search currently advances the order list page index, which probably throws off later order list paging.

In the failure callback for the approval history detail request, after hiding the loading dialog and toasting the error, the code reads ProjectHistoryDetails.json from assets via GetJsonDataUtil, parses it into a list of ApproveHistoryDetailBean and posts that into mApproveDetailRecordList. An observer cannot tell this placeholder data from a real response. That looks like leftover development scaffolding. I will post null there instead, keeping the dialog dismissal and toast. I prefer null over an empty list because it lets observers tell "failed" from "succeeded with no records". I still need to check that every observer of mApproveDetailRecordList handles null without crashing. The GetJsonDataUtil and GsonUtils imports may become unused.

Separately, the order search onSuccessful increments orderListPageIndex before posting to mOrderDataSearch. A search result is not a page of the regular order list, so bumping that shared counter probably makes the next list load skip a page. I will drop the increment and leave the rest of the callback as it is. Tests should check two things: a failed detail request posts null, and a successful search leaves orderListPageIndex unchanged.